The small composable wrapper classes, such as the one that re-invokes AlbumTabRow with captured flags and a callback, refer to their function interfaces, the changed-flags helper and the unit return value through short, unclear names. Readers and tooling cannot tell what these are. They should use the standard Kotlin and Compose names, with behaviour left exactly as it is.

FlagComposable stores enabled, visible, a callback and an int flags. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then passes this.flags | 1 through t2_2.b, calls AlbumTabRow and returns h40.d0_2.a. Those names say nothing. From how they are used, w40.p_2 is the two-argument function interface and w40.a_2 the no-argument one. t2_2.b is probably the runtime's changed-flags helper, and h40.d0_2.a the unit singleton. I want to reference kotlin.jvm.functions.Function2 and Function0, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly. Adding local aliases would only keep the confusion alive.

Semantics must not move. The bit OR with 1 stays, the Integer unboxing still throws on a wrong argument type, and the argument order to AlbumTabRow is unchanged. The same unclear names appear in sibling wrappers, including HandlerComposable, ToggleStateComposable, TextButtonLambda and others that cast to j_2 instead of Composer. All of them need the same treatment, and their callers need a look so the types still line up. A test should invoke FlagComposable and assert that AlbumTabRow receives the captured values and updateChangedFlags(flags | 1), and that invoke returns Unit.